Failed symbol lookups on the trade log screen still report through `AlertHelper.showSymbolNotFound`, which is being retired from `AlertHelper`. The screen must keep telling the user when a typed symbol can't be resolved, in both places it does so today, so the helper can go.

Today the screen alerts in two places when a lookup fails. First, when the result does not match what was typed (`UiUtil.sameSymbol(pendingValue, pendingText)` is false) and a quote is already shown, it calls `AlertHelper.showSymbolNotFound(pendingText)`. When no quote is shown it goes down a separate path that deals with the last accepted symbol instead of alerting. Second, in the outer else branch, it calls the same helper when `message.handled` is false. After that, the pending symbol is cleared, loading stops and the symbol fields are rebound, and none of that changes.

The chart screen is moving to `alertInvalidSymbol`. Here I route both calls to `AlertHelper.showAlert(pendingText)`, keeping the argument and the conditions exactly as they are. I still need to check that `showAlert` given only the symbol text gives the user a clear message, and whether the two screens should share one helper. Any other callers of `showSymbolNotFound` need a look before the helper is removed.

Tests should pin down four cases:
- A mismatch with a quote shown raises one alert carrying the pending text.
- A mismatch with no quote shown does not alert.
- An unhandled failure alerts.
- A handled failure stays silent.